Each time the contacts dialog opens, the presenter registers a new forever-observer on the DMS contacts data, and nothing ever removes it. Observers from earlier openings pile up and keep referencing old dialog callbacks, even after the presenter is destroyed. That leaks memory and can fire stale listeners. I want only one live DMS observer at a time, and none left after destroy.

At the moment `showDialog` calls `phyreRepository.getDMSContacts()` and passes `observeForever` a fresh `ObserverAdapter` wrapping a `DmsContactsHandler` for the given listener. The existing comment already says an observer registered this way stays until someone removes it. No reference to the observer or to the LiveData is kept, so nobody can remove it. Every call to `showDialog` adds another observer, and the ones from earlier openings still hold their old `ContactsCallback`. `onDestroy` clears the view, the contacts source, the promo observer and the disposables, but it cannot reach these DMS observers. I'll keep both the LiveData instance and its observer in nullable fields. Keeping the LiveData matters because `getDMSContacts()` may hand back a new instance on each call, and the removal has to target the exact one the observer was attached to.

I could switch to a lifecycle-bound `observe`, but the presenter doesn't seem to have a lifecycle owner here. Explicit removal fits the way `promoObserver` is already handled. So `showDialog` first detaches the previous observer, if there is one, before it attaches the new one. `onDestroy` detaches it and nulls both fields. It also has to behave when `showDialog` was never called, and the null-safe lets cover that. A test should call `showDialog` twice and check that only the second listener gets a result. It should also check that after `onDestroy` the LiveData has no observers left.